Several screens stop compiling once `ConstantSelectView` and the sub-lease-term fragment expose their title, selection callback and lease list in a new form. The assistant parameter list and the lease-term screen should build and behave as before: titles shown, selections recorded, lease periods collected.

Today `AssistantParamConfigAdapter` assigns `selectView.titleText = item.name` and registers the selection callback through `setMOnSelectFinish { key, value -> ... }`. `ConstantSelectView` is being reworked, probably into Kotlin-style properties. The title is now set through `setTitleText`, which probably takes a non-null String. The callback becomes a plain function-typed property, `mOnSelectFinish`, assigned a lambda. I keep the callback body unchanged: it writes the picked value into `paramMapStore` and marks the chosen constant for the next rebind. The only change is how the callback is attached.

Since `item.name` is nullable, I pass `item.name ?: ""` rather than forcing it, so a null name shows an empty title instead of crashing. The existing `item.name!!` key lookup inside the callback stays as it is.

The same adaptation is needed in `LittleAssistantActivity`. Its `mLeaseTermFragment` callback becomes an assignment to `mOnSelectFinish`. `getListLeaseBean()` becomes the `listLeaseBean` property. Other users of these APIs still need a look.

A test should pin down three things: a null name renders an empty title, picking an option still stores the value under the item's name, and the lease-term callback still fires.